The comment type in app.space.feed is now Comment, not CommentData. FeedPreviewViewModel still imports and uses CommentData in its feed diff LiveData and its commentItems list, so the preview screen no longer compiles. It needs to use the renamed type, like the other feed code.

FeedPreviewViewModel imports app.space.feed.CommentData. It types feedDiffLiveData as a MutableLiveData of a pair holding List<FeedItem<CommentData>> and a DiffUtil.DiffResult. It also keeps commentItems as a List<FeedItem<CommentData>>. The comment class in app.space.feed is being renamed to Comment, and that name is what callers must now use. ActivityUpdateHandler builds FeedItem<Comment> lists from this view model. CommentMenu and FeedsCommentPermissionWorker take a Comment as well. The view model's types have to match, or handing items between the handler and the view model will not compile.

The fix is a plain rename. I swap the import and both generic arguments and leave the comment() logic alone. I don't add a typealias for CommentData. That would keep two names for one type, and every use site in this file is easy to update anyway. Observers of feedDiffLiveData in the preview UI probably spell out the element type and still need a look. A build of the feed preview module is the real check. Beyond that, a quick test that posting a comment still emits a diff pair with the expected items would confirm nothing else moved.